ShopManager's connection to the Play Store's in-app billing service fails on newer Android versions, so the shop and ad-removal features never come up. The app should reach the store's billing service reliably. Logging should also use the project's shared Log class.

Right now ShopManager binds with a bare action intent, "com.android.vending.billing.InAppBillingService.BIND", and no package. Since Android 5.0 bindService rejects implicit service intents with an IllegalArgumentException, so the ServiceConnection never gets the IInAppBillingService stub. Setting the package to "com.android.vending" makes the intent target the store's service. Building a full ComponentName would be stricter, but it ties the code to the store's internal class name. The package alone is enough, and Robolectric can match a binding on the intent, so the test can hook in at the same point.

I also point the Log import at com.branero.connections.commoninterfaces.log.Log. The old com.branero.plantillaBikes.log.Log is probably going away, and I still need to check that the new class has the same call signatures. In tests, MapTestHelper.connectStore registers a binding for that exact package-scoped intent. ShopManagerTest should then check that the map shows or hides the banner and the buy menu item once the store answers, which only happens if the bind succeeds.